The devotional "See all" screen draws its Compose content with no background of its own, so it does not show the standard screen background colour that other screens use. The column also only wraps its content instead of filling the screen. The whole screen should be filled with the app's usual screen background so it matches the rest of the app.

In DevotionalSeeAllFragment the ComposeView content is a bare Column. It holds the back row (DevotionalSeeAllBackIcon plus the title from viewModel.uiState.screenTile) and then the paged devotional items. The Column has no modifier, so it takes only the space its children need and paints nothing. Whatever sits behind the ComposeView shows through, and that is probably not the app's screen colour. The fix is to give the root Column Modifier.fillMaxSize() followed by background(colorResource(R.color.bg_screens)). That means importing background, fillMaxSize and colorResource, and the project R class from `is`.abide.

I fill the size first and then set the background so the colour covers the whole screen, not just the content bounds. This matters when the paged list is short or still loading. I could set the background on the ComposeView or in XML instead, but keeping it inside the composable is consistent with the other Compose screens. It also keeps the colour tied to the resource, so a dark-theme override of bg_screens still applies. The back row's clickable padding and the list are left alone. A screenshot or UI test should check two things on an empty or short list: the background fills the full screen, and it uses the bg_screens colour.